Login code passes the login source as bare strings: "0" for phone/password login and "2" for WeChat login. The same literals appear in the button handler, in the password-encoding check, in the branch that saves username and password to preferences, and in the WeChat broadcast receiver, and the splash screen's auto-login repeats them. If one copy changes, phone logins can stop being encoded or remembered without any error. The login source codes should be defined once and used everywhere, so the screens cannot drift apart.

Right now `LoginActivity.login` takes a `form` string. The phone path calls it with "0" and the `wxlogin` receiver calls it with "2". Inside `login`, "0" decides whether the password is double base64-encoded together with the account, and, after `FilterR.filteErrorData` passes, whether `username` and `pwd` go into `PreferencesUtils`. Nothing ties these literals to the ones in the splash auto-login, so the link holds only by convention.

I'll use the shared util class `Constant`, importing it here, and replace each literal with a named value: one for phone login and one for WeChat. The splash screen's copy of `login` gets the same treatment so both read from one source. An enum would be stricter, but `form` is also sent to the server as a string, so changing the parameter type would reach further than this cleanup needs. The same pass can replace the repeated page size of 20 in the list screens. The encoding check here compares `form` with `==`, not `equals`. It works only if both sides are the same interned string instance, probably true for a compile-time constant, but that comparison still needs a look.

A test should confirm that a phone login still sends the encoded password and stores the credentials, that a WeChat login sends the token unchanged and stores nothing, and that the splash auto-login with saved credentials behaves as before.